Creating a new messaging alias through dynamic variables breaks when the grouped properties give no user. A record with only a type and a URL, for example a UM alias with just a type and a url, should be accepted. Today it ends in a failure instead of being written. A missing user should simply mean an empty user in the stored alias, both for UM (umUser) and for BROKER aliases. Related code that reads the alias type should also tolerate a missing type rather than crash, so partially filled configurations are handled cleanly.

When a BROKER or UM alias is built, the code copies the grouped "user" property into the alias-specific key, BROKER_USER_KEY or UM_USER_KEY. Then it removes USER_KEY. The copy uses aliasProps.getProperty(USER_KEY), which returns null when the user is absent. Properties is a Hashtable and rejects a null value, so put throws. That explains the existing comment saying a user "is required". Requiring a user for a new alias is needlessly strict. The later reading code already writes "" for a null user value when it fills the output properties. So empty is clearly the intended neutral value.

I could guard with an if and skip the put when the user is missing. But then the alias would probably carry no user key at all, and the template substitution might leave whatever the template holds. Using getProperty(USER_KEY, "") is the smallest change. It always writes a defined, empty user, and it keeps the remove of USER_KEY unchanged. I'll apply it in both the broker and the UM paths and rewrite the comment so it no longer claims the property is required. In the same file, the branches that compare type use type.equals("BROKER") and type.equals("UM"). If the type value is null, probably because an alias record lacks one, that throws too. Flipping the calls to "BROKER".equals(type) makes a null type just match neither branch. The package manifest processor has the same getProperty-without-default pattern on "enabled", and giving it "" there leads to its existing "leave the manifest as it is" path.

The test should add a new UM alias with only a type and a url after the existing aliases. It should assert that the new record in messaging.cnf has umUser equal to "". It should also check that the existing failures for a missing or invalid type still report the same messages.